When a co-host session starts and the RTC engine cannot be created, for example because the app id is empty, setup carries on as if it worked. When handling an incoming teacher message such as an answer fails, the error is only logged. In both cases the speak listener is never told. These failures should be reported to the app through the existing speak-error callback, so it can stop waiting and tell the user.

Right now the accept path calls startWorker(decodedAppId), which blocks until the worker is ready, and then goes straight on to size parsing and engine configuration through workerThread. Nothing checks whether the engine was actually built. The worker itself has to let waitForReady return when engine creation fails instead of hanging; that lives in the WorkerThread code, which I still need to look at. Once startWorker returns, I check workerThread.getRtcEngine() for null. If it is null, I log, call listener.onSpeakError with an exception, and return before configEngine or getRtcEngine use a missing engine.

The message handler's catch only logs e.getLocalizedMessage(). That can be null, and Log.e rejects a null message. I log e.toString() instead and forward the exception to onSpeakError, with a null check on listener in both places. Tests should pin two cases. An answer that arrives with no prior offer must produce an error event. A worker built with an empty app id must not leave waitForReady blocked.